The plan styling code that picks each pricing tier's gradient and colors is nearly unreadable. It is written against opaque, unclear names like t0_2, b0_2, d0_2 and k1_2. Colors travel as raw Long values, and composer calls look like e, H and u with a cast. Nobody can tell which gradients, colors or theme lookups are involved, and changing a tier's look is risky. I want the same brushes, colors and composition behavior written in the ordinary Compose vocabulary, with real Brush and Color types, so the code can be read and safely edited.

Right now the file builds three tier gradients (core, plus, premium) and a fallback brush from calls whose meaning I have to infer. Something like v_2.a_2.a over a list of b0_2(d0_2.b(hex)) values is plainly a linear gradient of two colors. The premium one builds parallel color and stop lists from pairs at 0.0 and 0.85 and hands them to a t0_2 constructor with two extra values and a trailing 0. Those are probably the start offset, end offset and tile mode. brushForPlan maps a PricePlan to one of these brushes, and a null plan or planId falls back to TIER10's ordinal. tierColor and tierContentColor open and close composer groups with fixed integer keys around lookups of the app color palette through composer.u(q0_2.a_5) cast to p0_2, and they return Long.

The need is readability and type safety. Nothing about the visible output should change. I'll move to Brush.linearGradient, Color, SolidColor and Offset. The composer calls become startReplaceGroup, endReplaceGroup and consume(LocalAppColors). consume lets me drop the unchecked cast. It needs an opt-in to InternalComposeApi, so I'll put a file-level OptIn rather than annotating each function. I could rewrite tierColor as a proper @Composable reading LocalAppColors.current, which would be cleaner. But that changes the calling convention and the group structure every caller relies on. For now I'd rather keep the explicit Composer parameter and the exact group keys, 1261883339 and the rest, so the composition shape stays identical.

For the premium gradient I keep the pairs array and the two ArrayLists, since the comments describe that stop and color pairing. The colors list no longer needs rewrapping, because pair.second is already a Color. I zip stops with colors into vararg pairs for Brush.linearGradient, passing Offset.Zero and Offset.Infinite explicitly. Those are probably what the old start and end arguments meant, and I'm assuming the default clamp tile mode matches the old trailing 0. I still need a quick check that this is true. The stop at 0.85 still leaves the last color flat over the final 15%. The fallback becomes SolidColor(Color.Unspecified), on the reading that b0_2.h was the unspecified color. I'd confirm that against the palette before relying on it.

Edge cases stay as they are. In both color functions the else branch still closes its group before throwing NoWhenBranchMatchedException. In tierContentColor the outer group opened with 700450488 is still closed just before the return. The tier 0 and tier 1 branches keep their separate keys even though both call planContentColor. brushForPlan's null handling and its throw for ordinals above 2 are untouched.

Other code has to move with this. The PlanColors functions must accept whatever type LocalAppColors provides and return Color. Every caller of tierColor and tierContentColor that treated the result as a Long needs updating. Any place that consumes these brushes typed as t0_2 or k1_2 has to accept Brush or SolidColor instead. The settings cards are getting the same treatment with MaterialTheme, Text, Icon and painterResource. So the theme plumbing, including the trackClickable import, probably needs a look across files.

A test should pin down that coreGradient and plusGradient are linear gradients over exactly their two hex colors. premiumGradient should have stops at 0 and 0.85 with the matching colors, and fallbackBrush should be an unspecified solid color. brushForPlan should return the right brush per tier and for a null plan. A small composition test should check that tierColor and tierContentColor return the expected palette colors for each PlanId, with no unbalanced groups.